MobAdUtils passes raw integers to Android framework calls: a bare 65536 as the flags for the service-resolution lookup, and a bare 0 in the check for whether the active network is mobile. Readers can't tell what these numbers mean. The literals should be replaced with the platform's named constants, with no change in behaviour.

MobAdUtils has two calls with unexplained literals. The service check calls resolveService(intent, 65536), and the mobile-network check compares networkInfo.getType() == 0. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, and 0 is ConnectivityManager.TYPE_MOBILE, so I can swap each literal for its constant without changing what the code does. I'm keeping the surrounding logic as it is: the null checks on context and networkInfo, the try/catch, and the resolved and mobile flags. Rewriting the deprecated NetworkInfo path would change behaviour, so it's a separate task.

The same cleanup is happening in the creative classes, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, so this file should follow the same style. I need to confirm that PackageManager and ConnectivityManager are imported in this file. ConnectivityManager probably already is, because getConnectivityManager returns one. Tests should show the same results as before: an intent that resolves still gives true, and a TYPE_MOBILE network still counts as mobile.